On the home procedures screen, a pull-to-refresh leaves the spinner turning forever, whether the reload succeeds or fails. The spinner should stop as soon as the answer arrives, so the user can see that the list is up to date or that an error happened.

Today a pull-to-refresh reloads the procedures without going through the loader, and the two places where the answer lands never touch the swipe layout. On success, updateData puts the data into mProceduresAdapter and tells mEmptyView that loading is done. On failure, the FailureEvent handler for mGetProceduresRequestCode shows the error. In both cases mSwipeRefreshLayout keeps its refreshing state. The fix is to reset it in both places. I'm doing that through a small private helper rather than repeating the call in each spot.

The helper checks mSwipeRefreshLayout for null. updateData might run before the view exists or after it is torn down, and an event might arrive late, so the check is needed. Calling setRefreshing(false) when nothing is refreshing does no harm, so a normal loader-driven load is not affected. The view setup that wires the refresh listener probably changes too. A test should trigger a refresh and then check that the spinner stops after both a data update and a failure event.